The multi-interface callback dispatcher does not fit the interfaces its callers actually use. Google Play tasks need an OnSuccessListener, Kotlin code passes plain functions, the local HTTP server needs a request handler, and player events go through the listener-event type. Its method names and signatures don't line up with these. The install-certificate result relies on an unclear helper. The track-selection branch casts its target to the wrong class. The dispatcher should plug directly into those real callback types and handle the certificate result plainly, so callers can pass it where they already expect them.

Today CallbackDispatcher3 implements a set of interfaces (Emitter, SuccessListener, the old dispatch/writeCount/publishResult shapes) that don't match what callers hand it. onSuccess sends its argument through HiddenActivity's strangely named static $r8$lambda$… helper, with the target cast to SuccessListener. It is unclear what that helper does beyond forwarding. onResult delegates to a static InstallCertActivityLauncher.y. The HTTP-facing method reads a "state" from ServerState and sets it on a result object. The default branch of the kind switch treats target as PlaybackStateCompat just to read its selection. The dispatcher can only sit behind these narrow shapes, not behind the real library and project interfaces.

I want the class to declare the interfaces it is really used through: OnSuccessListener from Play Services tasks, kotlin's Function1, HttpServer.Handler and ListenerEvent. Then the methods take the names those interfaces require. The old writeCount becomes dispatch, publishResult becomes handle, and the old dispatch becomes invokeEvent. onSuccess can then just call invoke on the target as a Function1 and drop the indirection through HiddenActivity entirely. The sibling adapters (CallbackAdapter, MultiCallback, CallbackAdapter2) are being moved to the same real types, such as HttpServer.Handler, OnFailureListener and Function2, so this one should match rather than keep private aliases.

For the certificate flow I'd rather inline the behaviour than keep calling an unclear static. On an ActivityResult, take its data Intent. If either the Intent or its extras are null, broadcast an empty PropertyBag. Otherwise broadcast PropertyBagUtil.fromBundle of the extras. The broadcast goes through LocalBroadcaster on the "install_cert_broadcast_alias" alias, and only then does the launcher finish. Broadcasting first matters: the installer waiting on that alias must get an answer even when the broker returns nothing. A cancelled or empty result must still produce a broadcast rather than a null dereference.

The HTTP handler now takes HttpRequest and HttpResponse2. It asks ServerState whether the request is authenticated and has sendAuthStatus write that answer to the response. The track-selection branch casts target to Source, which is the class that actually carries selection. The kind switch itself and its comment stay as they are; only the method name and that cast change. Each method still casts target to its own type, so an instance remains usable only through the interface matching its target. I also need to check every construction site to confirm the kind and target pairs still agree with the new casts.

Tests should pin down several cases. onSuccess forwards the exact value to the Function1 target. onResult with null data, with data but no extras, and with extras each broadcast the right bag on that alias and always finish the launcher afterwards. handle passes the isAuthenticated result to sendAuthStatus. invokeEvent's default kind calls onTrackSelection with the Source's selection.